When a second post is parsed while the files of an earlier post are still downloading, the current post data gets replaced mid-download. The earlier post's remaining files then get recorded against the wrong post, and progress restarts at zero. Parsed posts should be handled one at a time: a new post should begin downloading only after the previous post's files are done.

Today `onParsed` runs on the main thread, hides the loading indicator, sets `insPostData` to the new result, resets `homeParseView` progress to 0, and starts `fileDownload` for every media item. The comment I'm adding notes that `fileDownload` records each file under `insPostData`. So a second `ParseResult` that arrives before the first post's downloads finish swaps `insPostData` out from under them. `hashSet` looks like the set of in-flight downloads, which probably makes "is it non-empty" the right test for "still busy". I'd rather queue than refuse the new parse, because the user asked for it. An `ArrayDeque` of pending results is enough.

Draining the queue needs a signal that the last file is done, so I subscribe to a `DownloadFinishedEvent`. Whatever code posts it, and how the event class is declared, still needs a look. According to the comment, the event is posted before the last file's records are saved. So I don't call `onParsed` inline. I defer it with `btHomePaste.post`, so the saves run first and `hashSet` is probably empty by the time the next result is handled. If `hashSet` is still non-empty then, the result just goes back on the queue. A test should parse two posts back to back and check that the second post's files are recorded under the second post only, after the first post's files.